BillCalculator and the code around it are hard to read because several helpers carry names that say nothing. There is the private null-to-zero helper `nz`, and two public methods, `k(long)` and `b()`, that AccountStatement calls. Anyone reading a call site has to open the method to learn that `k` asks whether a ledger is a debtor and `b` asks whether the user may delete vouchers. These names should be replaced with descriptive ones so that calculation code and callers can be understood where they stand. Behaviour must not change at all, because totals, tax and credit-limit checks depend on these methods.

BillCalculator has a private static helper `nz(BigDecimal)` that simply delegates to `ValueFormatter.nonNullAmount`, so a null amount becomes zero. Nearly every arithmetic path runs through it. That includes amount = quantity × rate in `applyTax` and the purchase and sale line calculators, and the rate and base in `taxOn`. It also covers Tax-2 computed on amount plus Tax-1, the effective-rate calculation from MRP, `convert` for rate records, stock and reference-rate lookups, and the credit-limit checks. Next to it are two public methods with one-letter names. `k(long ledgerId)` returns `!ValueFormatter.isCreditParty(ledgerId)`, and `b()` returns `UnitConverter.getInstance().isDeleteAllowed()`. Their Javadoc already explains them as AccountStatement's debtor test and the "Delete Voucher" right.

The problem is purely one of naming. The comments have to explain what `k` and `b` mean because the names carry nothing. `nz` is short, but it hides the fact that it is the same thing as `ValueFormatter.nonNullAmount`. I want each name to say what the method does, so that a call such as `BillCalculator.getInstance().b()` in AccountStatement reads as a question about delete permission.

I am renaming `nz` to `nonNullAmount`, which mirrors the method it delegates to, and changing every call site in the file. I considered dropping the wrapper and calling `ValueFormatter.nonNullAmount` directly. A same-named local wrapper keeps each call site short and leaves the file's structure alone, so I am keeping it. `k` becomes `isDebitParty`, the opposite of `isCreditParty`, which reads naturally. `b` becomes `isDeleteAllowed`, the same name as the `UnitConverter` method it forwards to. Giving the private helper and the delegate the same simple name raises no overload or static-import clash here, because the call inside the wrapper is qualified with `ValueFormatter.`.

Nothing about behaviour moves. Every replaced call passes the same argument to a body that is unchanged, and the `money` wrapper still formats through `AdcNumberFormatter.getDefault().setAmount`. Nested calls keep their order. One example is `money(nonNullAmount(row.getQuantity()).multiply(nonNullAmount(row.getRate())))`. Another is the credit check that adds the balance and the amount before comparing with the limit. The null handling for `tax == null` and for types 5 and 6 with no rate in `taxOn` stays as it is.

`isDebitParty` and `isDeleteAllowed` are public, so every caller has to follow. AccountStatement calls `b()` twice, to show or hide the "Delete Voucher" and "Delete without Inventory" menu items, and I am switching both. Callers of `k` still need a search across the project. Anything missed will fail to compile, which is the safety net for this kind of rename. InvoiceLinesController has its own package-level `nz`, and SaleController uses it. Renaming that one to `nonNullAmount` at the same time keeps one name for this idea across the billing classes. The other one-letter helpers in AccountStatement's dependencies, such as the formatter's narration suffix and the entry accessors, are being given readable names in the same pass.

Tests should pin behaviour rather than names. `applyTax` with null quantity or rate should give a zero amount and tax. `computeSecondTax` with a null Tax-1 should tax only the amount. `calculateEffectiveRate` with null inputs should treat them as zero. `isWithinCreditLimit` should count only the increase over the previous amount. `isDebitParty` should agree with the negation of `isCreditParty`, and `isDeleteAllowed` with `UnitConverter`. A successful build of the whole project confirms that no old name is still called.